When a shared screenshot is saved, its name carries a random number from 0 to 9999. If that name is already taken, the older saved photo is deleted and overwritten. Earlier shares should stay on disk. The output stream should also be closed even when writing fails.

Right now the share path in NobleActivity builds the file name as "photo-" plus r.nextInt(10000) plus ".jpg". If that file exists, it deletes it and writes the new JPEG in its place, so a repeated number silently destroys an earlier photo. The FileOutputStream is closed only after compress and flush succeed. An exception from either one skips close(), and the catch then disables the drawing cache and returns with the stream still open. I keep drawing a new number, in the same parent directory, while the file exists, so existing photos are never touched. The old exists/delete check can stay for now, although it no longer fires. I switch to try-with-resources so the stream closes on every path. The catch keeps its current behaviour.

PaganiActivity, ActivityGAZ and ActivityFiat get the same naming loop and stream handling. Those activities also need their share MIME type changed from image/png to image/jpeg, because the file is JPEG. NobleActivity's own intent type still needs a look. A test should place a file at the first drawn name and check that it is left untouched. It should also check that the stream is closed when compress throws.